After a socket error, TcpSocket cannot be reliably reopened. The next connect attempt fails or misbehaves, and data still queued from the failed session can go out before a connection exists. A TcpSocket should be reusable cleanly after an error and reconnect.

When the run loop hits an error, it sets the `exception` flag, calls `close2()` and reports code 41 to the listener. The flag is never cleared, so a reused instance probably still carries it into its next run and goes straight back down the error path. The reconnect branch also calls `this.readThread.start()` on a thread that already ran. A Java Thread cannot be started twice, so that call throws instead of reconnecting. The writer loop is a third problem: it sends from `writeQueue` whenever the queue is non-empty and never checks `connected`, so leftover buffers can be written while the socket is down.

My fix has three parts. I reset `exception` as soon as it is handled. I create a fresh `Thread(this)` right before starting it. I gate the write on `TcpSocket.this.connected`. I keep the queued data rather than clearing it, so the writes can go out once the socket is connected again.

A test should force an error, reopen the same instance, confirm a new read thread runs without a start failure, and confirm nothing is written while `connected` is false.